Several names around ringtone setting in RingFragment and its download listener mislead. The routine run after a download, or when the file already exists, is named as if it only checks the write-settings permission, though it carries on to set the ringtone. Maintainers want names that say what the code does, with no change in behaviour.

Today RingDownloadListener calls RingFragment.checkWriteSettings(fragment) in two places: when a file already exists and checkSettings is true, and in handleDownloadResult after a successful download. Inside the fragment, onActivityResult calls the same routine once Settings.System.canWrite passes. So the name covers only the gate, not the goal, which is to set the ringtone. I am renaming it to describe the outcome, and doing the same to nearby names: requestCode becomes writeSettingsRequestCode, prepared becomes preparing (it is cleared in onPreparedListener, so it really marks an in-flight prepare), show becomes showToast, v becomes container, and showMoreDialog becomes showSettingDialog.

This is a pure rename. The only real risk is a missed caller, and since the routine is called on the RingFragment companion from another class, the compiler will catch any I leave. The listener's comment still talks about a write-settings check, which stays roughly true if the routine checks permission first; that is worth a look. A test should confirm that a successful download and an existing file with checkSettings both still reach the ringtone-setting path, and that the "已下载" toast still shows when checkSettings is false.